The catalog tests are unreliable now that course and sub-category rows fill in their titles only after the row's picture has loaded. The study-tab test and the credit-letter search test look for titles as soon as the list gets an adapter, so they can miss rows whose pictures are still loading from the test server. They should wait until the expected titles are actually on screen.

Both tests call TestServer.await with a condition that only checks that the RecyclerView has an adapter, then read texts(list) once and assert on the result. With the adapters now loading pictures through Glide, probably via targets that set the row text when the image is ready, an adapter can be attached while some rows still show no title. The study-tab test then fails its assertion on entries such as "外贸入门" before the later rowWithText click on that entry is reached. In the search test, "信用证实务" may likewise be missing at the moment the texts are read. I could make Glide synchronous or stub it out in tests, but that would skip the load-then-show path the app really uses. Folding the text check into the await condition keeps that path and just polls until it has finished.

For the study tab, I put the expected titles in one list and wait for texts(list).containsAll of it, which also guarantees the grid row exists before the click. For search, I wait for the adapter and for "信用证实务" to appear, and keep the item-count check of 4 and the containsAll check on the other titles after that. One cost is that a missing title now shows up as an await timeout rather than the old assertion message naming the title. Other tests in this class that wait only for an adapter may need the same treatment, which still needs a look.